When an output column name contains a double quote, the generated SQL alias breaks and the query fails or is parsed wrongly. Output names should work whatever characters they contain, and each alias should still match the name the caller configured.

In IntegratedModeHelper each output field becomes a select item. The expression is either the calc field's script converted by EpdmQueryFuncsEnum.toSql or the column from table "t" plus getFromTable. It is aliased as the lower-cased output wrapped in double quotes. If output itself contains a double quote, that character closes the quoted identifier early. The rest of the name then spills into the statement, so the SQL is malformed or means something unintended.

The standard fix for a quoted identifier is to double every embedded double quote. I do this after toLowerCase(Locale.ROOT), keeping the current lower-casing. The IMColumn head still receives the raw output, so callers see the name they configured. Stripping or rejecting quotes would change user-visible names, so doubling is better. A test should use an output like a"b. It should check that the alias becomes "a""b" and that the head keeps a"b.